The data-binding classes have generic names that hide which layout they belong to. The message dialog uses `ButtonBinding`, and the splash screen uses `BaseBinding`. Each binding should be named after its own screen, so readers know where it is used and names stay clear as more layouts appear.

`MessageDialog` currently inflates `R.layout.dialog_message` into a `ButtonBinding`. It then sets the title from `R.string.app_name` and the subtitle from the message. The name `ButtonBinding` says nothing about the dialog. Its generated implementation also carries a nested `ButtonClickListener` wrapper, which adds to the confusion. The binding class name comes from the layout's data-binding configuration, so I rename it there rather than add an alias or a wrapper type. The result is `MessageDialogBinding`, with `MessageDialogBindingImpl` extending it and `MessageDialogClickListener` inside that.

In this file only the import and the declared type of `binding` change. The inflate call, `setContentView`, and the title and subtitle setters stay as they are. The fields `actionButton`, `titleView` and `subtitleView` keep their names, so no other call site here needs to change. Alongside this, `SplashActivity` moves from `BaseBinding` to `SplashBinding`. Other references to the old names probably exist elsewhere and still need a search. A test should check that the dialog still inflates and shows the title, the subtitle and a working action button.